Several callbacks on the base fragment and several NaviEventDispatcher methods have names that do not say what they do. The restore hook in particular reads like the framework's own restore callback. The driving-advice settings fragment overrides and calls these methods, so it has to follow the clearer names in step with the rest of the app. Its behaviour should stay exactly the same.

This fragment overrides the base class's onRestoreInstanceState as a final method. It logs the screen name, calls super, queries the dispatcher through getControllerValue, and logs the screen name again. onSettingsLoaded stores the incoming driving-advice list first and posts a UI refresh only while the fragment is attached and has a view. Toggling an advice adds it to dataList, passes that list to applyDrivingAdvices, and logs the advice name with 1 for on and 0 for off. The base class, the settings listener and the dispatcher are getting new names: onRestoreBundle, onDrivingAdviceSettingsReceived, getDefaultStatus and countAdviceSettings. Because these methods are marked @Override, this file stops compiling unless I follow the rename.

I rename instead of keeping the old names as aliases, because aliases leave two names for one hook. Other fragments are moving to onRestoreBundle and onPostBundle in the same way. Call order, arguments, the early list assignment and the attached-only refresh stay the same. Tests should check that the settings callback still binds the list to a view created later, and that toggling still hands the same list to the dispatcher and logs the same value.